The delete-account screen passes raw integer resource IDs for the appbar button label and for the deletion-finished dialog title. These numbers are opaque and break whenever resources are regenerated. Both places should refer to named string resources, in line with the surrounding code.

In DeleteAccountFragment, the appbar button label comes from calling toStringFromRes on the literal 2131886425. The title of the CGDialog that appears after deletion is the literal 2131886414. The calls right beside them already use named references: R.string.user_account_delete_finish, R.string.dialog_ok and R.string.dialog_close. Those hard-coded integers are generated IDs. They give no hint of what text they point to, and they are only valid for one particular build of the resource table. Any new or reordered resource can quietly make them point at a different string. I plan to add named strings and reference them through R, which is how the rest of this file already works. I'll use delete_account_appbar_label and delete_account_done_title. Comment listeners and viewer menu bars that hold similar literals are getting the same treatment.

I have to make sure the string resources exist with the same text the old IDs gave. I don't want to invent new wording. This file already uses R.string, so it probably needs no new import, but I'll confirm that when compiling. The guest check and the dialog flow stay as they are. A test should check that the appbar label and the completion dialog title show the expected text, and that the build compiles against R.